When a constituent stock in a cross-border ETF basket has no valuation entry for the day, building the main book blows up with a null dereference. Posting for the whole fund stops. Instead, such a component should be treated as having no market value, so the refund equals the full replacement money. The same problem affects the Shanghai Hz main book process.

Right now buildEtfMainBook looks up the component's SkepValuePojo in this.skepValue by security code. It then calls getValuePrice and getMainRateExpr on the result directly. If the day's valuation map lacks that code, or the map itself was never supplied, the first dereference throws. A missing price for one foreign component, for example a Hong Kong holding on a market holiday, is enough to abort the book. The map also reaches the process through setUpBizParams, where a caller can probably pass null.

I'll guard both steps. A null map yields a null pojo, and a null pojo yields a market price of 0 and a rate expression of "1". With price 0 the market value of the subscribed shares is zero, so the refund comes out as the whole replacement money. That's the conservative reading when there is no quote. I'd rather not skip the component, because then it would get no book row at all. The zheng-jin-bond branch that follows is left as it is. The sibling ShHzMainBookProcess has the same lookup, using getMakeUpRateExpr, and needs the identical guard. I'll add a comment explaining the zero price. A test should call buildEtfMainBook reflectively with an empty valuation map, two baskets and replacement money of 5000. It should assert that the returned refund is 10000.